The shared form components (email field, the "already registered with" full page, number and username fields, auto-size text, divider) had their parameters renamed to a consistent scheme. The account-registration email screen still passes arguments under the old names, so it no longer compiles against them. Bring this screen in line with the new component signatures without changing how it looks or behaves.

In AccountRegistrationEmail, the screen currently calls EmailField with email, darkTheme, textFont, emailFocus, showErrorEmail, enabled and onEmailInserted. In AccountRegistrationEmailScreen, when model.alreadyRegisteredWithState.showPopup is true, it calls AlreadyRegisteredWithFullPage with mailRemoved, logins, signInResult, showProgressBar and comeBackToRegistration. Those components now use the unified naming that the other call sites are also moving to: isDarkMode, fontSize, focusRequester, isError, onValueChange. So the fix here is mostly renaming. EmailField takes emailValue, isDarkMode, fontSize, focusRequester, isError and onValueChange. AlreadyRegisteredWithFullPage takes email, credentialsTypeList and isLoading, while signInResult, screenInfo and comeBackToRegistration stay the same.

The one real addition is readOnly = false on EmailField. Other call sites, such as NumberField, now pass readOnly explicitly. EmailField probably needs it too, or at least it should be explicit, and false keeps the field editable as it is today. enabled stays true. The values passed are unchanged, so behaviour should be identical.

To check: the module compiles, the email field still accepts input, it still shows its error state when isFieldError is set, and the already-registered page still receives the email and the list of credential types.